The database class calls RxJava through short, unclear single-letter method names such as e(), c(), s(), p(), m() and Schedulers.b(). These are not part of the public RxJava 2 API, so the code will not build against the real library, and readers cannot tell what each call does. They should be replaced with the standard RxJava 2 operators, keeping behaviour exactly as it is. The same cleanup is happening in other files that use Rx, so the database layer needs to match and the whole module can build together.

This class uses RxJava in two ways. The bulk sync path inserts discussions, system messages and forum threads through the DAO insertAll methods, which return a Completable. It then calls e() on the result and moves on, so that call must block until the insert completes. The async methods, addDiscussions, addSystemMessages, addForumThreads and addDiscussion, chain a repository load after the insert with c(...) and put the work on a scheduler with s(Schedulers.b()). The delete methods wrap a sync helper in Completable.fromAction and call p(Schedulers.b()). loadPlayerBuildings maps the DAO result through filterVisibleBuildings with m(...).

The names are the problem. None of them is a real RxJava 2 method, so the file only makes sense if each letter is read back to its operator by context. The letters also mean different things on different types. In the other files, p() on a Single is toMaybe and p(...) on a Maybe is subscribe. In this file, p(...) on a Completable is subscribeOn. I can't do a blind search-and-replace. I have to work out each call from its receiver type and what it is used for.

Working through them: e() on a Completable whose result is ignored, in sync code, has to be blockingAwait(). c(maybe) after an insert Completable is andThen, so the load starts only after the insert finishes. s(...) and p(...) given a Scheduler are subscribeOn. m(lambda) on the Maybe from getByIds is map. Schedulers.b() is io(). That matches the other files, where b() becomes io() and a() becomes computation(). That pairing matters. Getting it wrong would quietly move database writes onto the computation pool, which should not do blocking I/O. I also keep subscribeOn and don't swap in observeOn, so the insert itself still runs off the caller's thread.

The blockingAwait calls sit in the sync path, after the version stamps go into dataVersions. Keeping them blocking preserves the ordering the comments rely on. Discussions go straight to the local database, and the forum message handling that follows the thread insert expects the threads to already be stored. Swapping in a non-blocking subscribe would break that ordering. In the add methods, andThen keeps the rule that loadFor, loadLatest and loadById read only after the write. The loadLatest(messages.length) and loadLatest(forumThreads.length) arguments stay as they are. The method signatures and return types stay as they are too, and so does the cast to List<PlayerBuilding> inside the map lambda.

Callers in other files are being converted the same way, for example GemstoneExchangeUtils, AllianceForumThread and the login and notification code, so the module compiles as a whole. Other parts of this class may still use unclear names outside these spots, so I need to check the full file. The DAO interfaces and repository return types also probably need a look, to confirm insertAll really returns a Completable and the loads return Maybe.

A test should pin down that addDiscussions and the other add methods emit what the repository loads after the insert has landed, and that they subscribe on the io scheduler. It should check that each delete method runs its sync helper and completes. It should confirm that the sync path's inserts are visible as soon as the call returns. It should also check that loadPlayerBuildings still filters out buildings that filterVisibleBuildings rejects. A clean compile against stock RxJava 2 is the first check.